Layout code across the app sizes views with raw numbers like -1 and -2, not the named layout-parameter constants. In SponsoredAdActivity, the full-screen overlay is added to the content view with -1, -1. The literals are hard to read and easy to misread. The sizing should use the named constants, with behaviour unchanged.

In SponsoredAdActivity, the presenter builds the overlay view. It attaches the no-ad click listener and adds the view to the activity's android.R.id.content ViewGroup. The size is a new ViewGroup.LayoutParams(-1, -1). That value is MATCH_PARENT in both dimensions, so the overlay covers the whole content area. A reader only knows this if they remember the framework's values. Other files in the same cleanup (chat bubbles, ActionBarHeaderView, PersonalStatusBar and more) even carry comments explaining the magic numbers. Replacing the numbers with the named constants makes those comments unnecessary.

ViewGroup is already used here for the cast, so I probably need no new import. I can't use a shorter form such as bare MATCH_PARENT unless this class has access to the constant without qualifying it. The fully qualified ViewGroup.LayoutParams.MATCH_PARENT matches the rest of the sweep. The setSoftInputMode(6) call nearby is also a bare number, but I'll leave it for a separate pass and keep this edit to layout sizing. Behaviour stays the same, so the existing tests are enough. At most, a check that the overlay still fills the content view would confirm nothing regressed.